When a cell or database column holds a double quote or a backslash, the .dat files written from a table or from a query come out broken. Reading them back with DataFrame does not return the original value. Both export paths should round-trip such text exactly.

Today DataFrameToXml writes each table cell straight into a quoted value = "..." attribute. DataBaseToXmlData does the same with resultSet.getObject. A value like Bob "B" closes the quote early, so DataFrame's tokenizer reads back a truncated or garbled row. A trailing backslash probably eats the closing quote. The reader already handles backslash escapes in quoted values, so I escape on the writing side to match it. Backslashes go first, then double quotes, so the backslashes I add for quotes are not doubled again.

I put this in one public static helper on DataFrameToXml and make that class public, so DataBaseToXmlData calls the same code rather than keeping a copy that could drift. Null still becomes the text "null" through String.valueOf. Tests should round-trip a query-built value with quotes, and an edited table cell holding both a quote and a trailing backslash.